The sock-to-sock tests do not reliably start from a clean slate. The repository and its preferences store outlive each test in the JVM. Clearing the store before each test can hang, because an edit from an earlier test may still be waiting on that test's main looper, so the next test gets stuck or runs against stale state. Each test should begin with an empty store: no progress, no hints, tutorial not yet seen. The tutorial-shown assertion should also stop racing against the asynchronous write.

Right now the @Before method reads the private `dataStore` field of SockToSockDataSourceRepository by reflection and runs `edit { it.clear() }` inside runBlocking. That only works if the store is healthy. DataStore serializes its writes. If an earlier test left an edit waiting on a main looper that no longer gets idled, the clear queues behind it and blocks. Tests that share the JVM then hang or inherit that test's progress.

I'd rather drop the old store than try to fix it. I plan to null the repository's `INSTANCE` field so that `getInstance(app)` builds a new repository. The store comes from a `by preferencesDataStore` delegate in the SockToSockDataStoreKt file, which caches its instance. So I also reach the static `dataStore$delegate` field and null the delegate's own `INSTANCE` field, which forces a new DataStore on the next access. This is fragile, since it relies on field names, but so is the current approach. There's one thing I still need to check: a new store on the same file may read back whatever the old one persisted, and I'm not yet sure that gives an empty store.

The same fix belongs in QuestScreensTest, where the repository field is `instance` and the delegate is `questDataStore$delegate`. The tutorial test also asserts `isTutorialShown()` right after the overlay disappears. The write is async on DataStore's own threads, so I'll call `idleUntil` on that read before the assertion. The test then pins down that dismissing the tutorial eventually persists the flag.